The "Siparişten Seçim" order-selection dialog on the invoice screen does not work together with the other invoice line-item listeners. The grid, select-all, transfer, delete-confirm and salesperson listeners each expect a different owner type: the dialog's own listener, a Fatura, or names that no longer line up. The selection lists are also untyped. All line-item listeners should reach the invoice the same way, so the dialog compiles and hands the selected order lines to the invoice reliably.

Right now SiparistenSecimMenuListener keeps a private fatura and passes itself (this) to SiparisGridEventListener. Its selection lists, seciLenKayitListesi and orderFieldList, are plain ArrayList<Any>. But SecimiTumuEkleListener and SecimiFaturayaAktarListener take ArrayList<Int> for record numbers and ArrayList<Double> for quantities. Their comments say these two lists are parallel by index. So passing Any lists can't type-check, and the owner types are inconsistent across listeners: KalemBilgileriListener in several places, KalemBilgileri19 in another, Fatura elsewhere. I'll introduce a single small interface exposing `val fatura: Fatura`. The menu listener, PlasiyerKoduExitListener and FaturaKalemBilgileriListener implement it, and the sub-listeners accept it. That is cleaner than passing this everywhere or making every sub-listener depend on one concrete listener class. The grid listener now gets fatura directly, though I still need to check its constructor signature.

I'll type the lists as Int and Double so they match the consumers. Typealiases keep older names such as AktarListener and TumunuSecListener resolving, since the class doc refers to AktarListener. Separately, in FaturaKalemBilgileriListener, MOB_UID is set before Edit/Insert. I'll move it after, so the field write lands on the edited or inserted row. A test should select several order lines, then use select-all and transfer. It should check that record numbers and quantities stay paired, and that saved lines carry the invoice's mobUID.